The avatar setting on the user account screen opens the photo picker through an older helper in the model package. That helper is being retired in favour of the shared picker in the utils package. Selecting "头像" should keep working as it does now: pick or take a single photo, then crop it to a square before it is used as the avatar.

When the "头像" row is tapped, the fragment calls showPhotoPickerDialogWithDefaults with maxCount = 1. It supplies two callbacks: onSingleImageSelected crops the photo's uri, and onMultipleImagesSelected crops the uri of the first photo in the list. Both crop with a 1:1 aspect ratio and skip a photo that has no uri. I'm moving this call to utils.showPhotoPickerDialog. That helper names its parameters differently: maxImageCount in place of maxCount, onCameraPhoto for the single captured photo, and onImageSelected for the picked list. I'm mapping the old callbacks onto these one to one rather than merging them into a single handler. Camera results and gallery results still arrive on separate paths, so each needs its own uri guard. I'm also rewriting the comment to use the new names and to say that the dialog shows itself, so that nobody later adds an explicit show call.

Other callers of the old helper probably need the same migration. Before deleting the old helper I still need to check whether anything else in the project uses it. A test should confirm three things for both the camera path and the gallery path: the crop runs with the 1:1 ratio, a null uri is ignored, and only the first photo in the list is used.